ListLayout still reads its bindables and wires its adapter in the older style, while the surrounding design-system code is moving to an explicit getter on bindables and to property assignment on the adapter. ListLayout should follow the current conventions so it builds and reads consistently with the migrated components. Its behaviour must not change: scroll listener swapping, snapping, the scrolled-to-position callback, list submission and item-decoration refresh should all work exactly as before.

Today ListLayout reads values by calling bindables like functions: source() in RecyclerScrollBinding's update, snapToCenter() when attaching NarrowPagerSnapHelper, and data.invoke() and refreshItemDecorationOnUpdate() in updateBindings. It hands the scrolled-to-position listener to the adapter through setOnViewAttachedToWindow. Some migrated components, such as TextFloatingButtonElement reading state.get(), use the explicit getter. The adapter probably exposes onViewAttachedToWindow as a settable property now, so the setter call either no longer matches or is out of step with it. I switch every read to .get() and assign the listener straight to the property. I don't add an adapter method or an extra wrapper, because the property is the adapter's own API and an extra layer would only hide it.

The semantics must stay the same. In update, the old listener is still removed before the new one is added, and a null source still leaves no ScrollListener attached. snapToCenter is still read only at the moment snapping turns true. Rows are still submitted before invalidateItemDecorations runs. The three source reads in update stay separate calls. Caching them in a local would be tidier, but it is out of scope here. A test should pin down three things. Changing the swipe listener leaves exactly one scroll listener attached. Setting it to null detaches it. The callback given to onScrolledToPosition actually fires from the adapter.